If a dealer taps submit on the statement report screen and then leaves the screen before the server answers, the answer still arrives and the screen tries to show its result or message dialog on an activity that is already gone. That can crash the app or show a stray message over whatever screen the dealer is now on. Once the screen is closed, a late answer should show nothing.

The statement report screen sends its request from a background thread. Judging by the class names, these threads are inner classes of StatementReportActivity. When a thread ends, it hands the answer to a handler on the main looper, and the handler builds a dialog whose layout holds textViewmsg1. Nothing checks whether the activity is still alive at that point. If the dealer backs out after pressing btnSubmit, the handler still runs against the destroyed activity and shows a dialog with no valid window. The fix belongs in the activity's answer handling: return early when the activity is finishing or destroyed, and probably also drop any progress dialog it holds. I prefer this to trying to cancel the thread, because the request may already be on the wire and cannot be stopped cleanly. Checking state when the answer arrives covers every path, including success, failure and errors. The other report screens probably follow the same pattern and need the same look.

The test has to reproduce the exact order: set up the activity, let its first load finish, click submit, destroy the activity, and only then let the request thread finish and the main looper idle. Joining the activity's request threads found through Thread.getAllStackTraces and then idling the paused looper makes this deterministic. The assertion checks that the latest dialog does not contain textViewmsg1, since some other dialog, probably the progress dialog from the submit, may still be the latest one.